The module graph for the order-detail screen (kind 0 of OrderDetailInvoker) is assembled with a mix of project-local collection helpers, namely ListFactory.listOf and CollectionUtils4.plusElement, instead of the standard Kotlin collection functions used elsewhere. The same pattern runs through several other module initializers and action callbacks. I want these call sites to use the Kotlin standard library collection functions directly, so that the module wiring reads consistently and does not depend on those helpers' behaviour. The fixed include order and the resulting includes list must stay exactly as they are today.

In kind 0, OrderDetailInvoker builds a list of modules step by step. It starts from moduleBuilder22.plus over a listOf of moduleBuilders. It then appends the modules filled by CaseDispatcher 24, 23 and 26 one at a time with CollectionUtils4.plusElement. Next it appends the AppUtilsKt2, UiHelpers6 and UiHelpersKt2 modules. Last, through CollectionUtils4.plusIterable, it adds a two-element list holding the ViewTranslator module and AppModulesKt's module. The result goes into moduleBuilder2.includes. The comment spells out that order, and the order is the thing I must not disturb.

The need is consistency. The list-building and single-element appends go through helpers with unclear names, while the Kotlin stdlib already provides listOf and plusElement with the same meaning. The sibling initializers are being moved to CollectionsKt and MapsKt in the same pass. So here I switch every ListFactory.listOf and CollectionUtils4.plusElement to the CollectionsKt equivalents and add the import.

I leave the outer CollectionUtils4.plusIterable and the initial moduleBuilder22.plus call alone, because I'm only targeting the listOf and plusElement uses in this file. Swapping plusIterable as well would widen the change without a clear need. The stdlib plusElement and listOf both keep insertion and array order, so the include sequence should come out identical.

One thing I still need to check is the declared types. The locals are typed as ArrayList, but CollectionsKt.plusElement is declared to return a List. In another file the result of CollectionsKt.plus is explicitly cast to ArrayList. I need to confirm these assignments still compile here, or add the same kind of cast. Beyond that, nothing about the contents of the includes should change. A test should assemble the kind 0 module graph and assert the exact order of includes: module 25, the two dispatcher-built modules, then 24, 23 and 26, the three shared modules, and finally the ViewTranslator and app modules. It should also check that the count matches.